The binding classes implement app.listener.ClickPositionListener.ItemClickCallback, but their callback method is still named _internalCallbackOnItemClick. That no longer matches the interface's click method, so the bindings break. They need to match the interface again so view clicks reach their handlers.

In this binding, three views send their clicks through a listener that calls back into the class with a source id. The class implements ItemClickCallback, and its overriding method, _internalCallbackOnItemClick, switches on sourceId. For case 3 it reads the handler at click time, and if that handler is null the click does nothing. The interface method now appears to be onItemClick, so the @Override on the old name no longer lines up. I'm inferring that from the other bindings changing in the same way, and I still need to check the interface itself.

The fix is just to rename the method to onItemClick. I'll keep the signature (int sourceId, View callbackArg_0) and leave the switch body untouched. I'll also update the class Javadoc, which names the callback.

The same rename has to go through every other binding that implements the interface, including the comments that mention the method. Any remaining callers of the old name also need a look.

A test should click each wired view and check that the handler is invoked with the right case. It should also check that a null handler leaves the click doing nothing.